Several test base classes each carry their own copy of a helper that writes a small picture into the app's cache to stand in for a gallery pick. The Mine1 tests also use a differently named variant. One shared helper that every test can use is wanted, so the copies stop drifting apart.

Right now InviteTestBase, GoddessTest and HomeTest each define a protected static photoFile(name). Each writes a 40×30 ARGB bitmap, compressed as JPEG at 90, into the application cache directory and returns its absolute path. The copies differ only in fill colour: GoddessTest uses 0xffd78588, while InviteTestBase and HomeTest use 0xff8588d7. Mine1Base has its own picture(name) that writes PNG at 100 in another colour and declares throws Exception. All of these classes extend AppTest, so the natural home is a single photoFile there. I keep the InviteTestBase version, which wraps IOException in an AssertionError so callers need no throws clause.

Then I delete the subclass copies and any imports they leave unused. In InviteTestBase that means File and FileOutputStream, but not IOException, which may still be needed elsewhere and needs a check. In Mine1Base it means Bitmap, File and FileOutputStream. The Mine1 edit-data, album, traits and posts tests switch from picture to photoFile. They still name their files with a .png extension even though the content is now JPEG. That should be harmless if the picker answer and the upload path decode by content rather than by extension, which I still need to confirm. Unifying the colour could affect any test that asserts on pixel values, probably none do. The existing pick and upload tests should pass unchanged.